The shared helper class that formats balances and prices, checks how many days have passed for the rate-us prompt, and builds coin icon URLs is called x1_2. Its methods are called D, H, J, a and F. Anyone reading EarnInterest, ApplyLoan, InstantBuySellSummary, DepositWithdrawChannel and the other screens has to look each one up to know what it does. The helper and its methods should have descriptive names that say what they do, and every caller should use those names. The behaviour of every screen must stay exactly the same, so the code is easier to read and maintain.

Right now EarnInterest calls x1_2.D to build the balance string. It does that when the coin is missing from payload.getWallets(), when the wallet's balance is null, and when a real balance is there, and each time it passes scale, the parsed amount, coin and fiat. The rate-us branches call x1_2.a with 15 or 30 and the stored "rate_us_date", and the dialog shows only when the call returns true. The icon is loaded with Glide from x1_2.F(this) plus the lowercase coin and ".png". The behaviour is fine. What's wrong is that none of these names tell the reader anything.

I'll rename the class to FormatUtils and keep it in its current package, so only the import line changes. Moving it to a package of our own would be a bigger change, and it would touch everything that already relies on the package path. For the methods I'll choose names that describe what the callers actually use them for: formatAmount for D, formatPrice for H, coinDecimals for J, daysHavePassed for a, and coinIconBaseUrl for F. I'm keeping every signature and argument order as it is. Otherwise a plain rename could quietly change behaviour, for example by swapping coin and fiat.

A rename has to be complete or the build breaks. ApplyLoan, InstantBuySellSummary and DepositWithdrawChannel all need the new import and the new call names. ApplyLoan also has comments that mention x1_2.a and x1_2.F, and those should be updated too. Other screens probably use the helper as well, so I'll search the whole project for x1_2 until nothing is left. Nothing here changes behaviour, so the build compiling is the main check. Tests should confirm that formatAmount gives the same output as before for a zero balance and for a parsed balance. They should check that daysHavePassed returns the same results at both the 15-day and 30-day thresholds. They should also check that the icon URL is still the base URL plus the lowercase coin and ".png".